Deleting a stakeholder from its details screen can go wrong in two ways. If the request fails, the loading dialog never closes and the user gets no feedback. If the screen is left before the response arrives, the app crashes. Failures should dismiss the dialog and tell the user the delete did not happen.

The delete call in StackHolderDetailsFragment is an enqueued retrofit2 Callback. onResponse casts getActivity() to HomeActivity, calls hideDialog(), then pops the back stack. onFailure is empty. A network error therefore leaves the progress dialog up with no message, and the user is stuck. Because the callback is asynchronous, the fragment can already be detached when it fires. getActivity() then returns null, and the cast plus hideDialog() throws.

I'll return early in both callbacks when getActivity() is null. In onFailure I'll hide the dialog and show a short Toast naming stackeholderLable, so the user knows which item was not deleted. I'm keeping onResponse as it is beyond the guard. Whether a non-2xx response should also count as a failure is probably worth a separate look. A test should cover two cases: a failed call dismisses the dialog and shows the message, and a callback arriving after detach does not crash.